On the order history screen, the pull-to-refresh spinner keeps spinning after a refresh has finished, so users cannot tell whether their orders have reloaded. The spinner should stop once the refresh completes or fails. The adapter's load-state listener should also stop running after the view is destroyed, since it touches the binding, which no longer exists by then.

Right now initListeners attaches an anonymous lambda to orderAdapter.addLoadStateListener. The lambda only handles the empty state once append reports endOfPaginationReached. Nothing ever sets binding.swipe.isRefreshing back to false, so the swipe indicator stays on. The adapter probably outlives the view. If so, that anonymous listener can still fire after onDestroyView nulls _binding, and binding access then throws, as the comment there says. Because the lambda is anonymous, it cannot be removed later.

I'll turn the listener into a property of type (CombinedLoadStates) -> Unit so I can register it in initListeners and call removeLoadStateListener with the same reference in onDestroyView. It has to be removed before _binding is set to null. Inside it, I'll clear isRefreshing whenever refresh is not LoadState.Loading. That covers NotLoading and Error alike, so a failed refresh also stops the spinner. The empty-state logic stays as it is. A test should check that the spinner stops after both a successful and a failing refresh, and that load-state changes after the view is destroyed do not crash.